The application list response does not deserialize properly. The server returns `data` as an array of applications. Each application's `tenantList` is an array of tenant objects and its `appType` is a number. The entity models all three as single objects or strings, so parsing fails or drops information. The entity should match the real payload so screens can show every application with its tenants and type.

Right now `ApplicationListEntity` holds one `DataEntity` in `data`. Inside it, `tenantList` and `appType` are both plain `String`. The response actually carries a list of applications, with each `tenantList` a nested array and `appType` an integer. A JSON mapper will reject an array where it expects an object, and it will reject an array where it expects a string. So these fields are probably failing or coming back empty. The same pattern shows up across several sibling entities being corrected together, such as `FastMatchTemplateEntity` and `ZmTagEntity`. Those had list payloads typed as single objects or strings, and FastMatchTemplateEntity also had a numeric field typed as a string.

I'll make `data` an `ArrayList<DataEntity>`, make `appType` an `int`, and type `tenantList` as `ArrayList<TenantListEntity.DataEntity>`. Reusing the existing tenant data class is better than a new nested type or a raw string, because the tenant item shape is probably the same. The class currently has a setter for `appType` but no getter, and no setter for `orderNumber`. I'll add both, because callers will need to read the type and populate the order number. Every caller of `getData()`, `getTenantList()` and `setAppType` needs a look to adjust to the new types. Callers that passed strings to `setAppType` or `setTenantList` will no longer compile. A parsing test should feed a sample array payload with nested tenants and a numeric `appType`. It should then assert the list size, the tenant contents and the int value.